The station autocomplete adapter uses misleading names. Its CompositeDisposable field is called `cache`, but it caches nothing: it only holds the subscriptions to station searches so they can be disposed later. The constructor's layout resource argument is called `key`. These names make the code harder to follow and invite misuse. The fields and parameters should be named for what they hold, in line with the renaming now under way in the train result adapter. Behaviour should not change.

Right now StationAutoCompleteAdapter keeps a public CompositeDisposable called `cache`. The filter adds to it each subscription from stationViewModel.searchStations: a batch of 20 when nothing is loaded yet, and a batch of 100 when the constraint reaches exactly three characters. Nothing is ever read back from it. It only collects disposables so the owner can clear them. The constructor's int parameter `key` is the layout resource passed to super and stored in itemLayout. Both names suggest something else, so I'll rename the field and parameter to `disposables` and the int to `layout`. That matches ResultAdapter, which is getting the same `disposables` rename alongside clearer list names.

This is a rename only. The search limits, the three-character trigger, the synchronized block and the callbacks all stay the same. Because the field is public, other code may reach `adapter.cache` directly, probably whichever activity or fragment builds the adapter and disposes it. Those call sites still need a look and must switch to `disposables`, or compilation fails. Positional constructor callers are unaffected by the parameter renames. No new test is really needed. The existing behaviour is worth pinning: searches are added to the passed-in CompositeDisposable, and clearing it cancels the pending searches.